Choosing a store as the default from the store details screen (V2) no longer lines up with the current account and store models. The update refers to names that are no longer there: a nested model state type, a single "wayToShop" account attribute and an "id" on the matched way to shop. Its success and error handling is also not connected. The store choice and the chosen way to shop should be saved to the shopper account again. Afterwards the usual analytics and outcome handling should run, and the common error toast should appear on failure.

Today updateSelectedStoreAccount finds the way-to-shop id by casting modelState to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2. It calls toAvailableWayToShop(...)?.id and then copies the account attributes with selectedStore and wayToShop. The attributes now expose waysToShop, the matched way to shop carries a value rather than an id, and the state type is referred to directly as StoreDetailsModelStateV2. The chain also ends in doOnSuccess(...) and doOnError(updateSelectedStoreError()), but this file has nothing for those to resolve to. The helpers they need, onShopperAccountChanged and showCommonErrorToast, are private in their own files, so this file cannot reach them.

I'll write both handlers in this file as small private extension functions that return suspend lambdas. updateSelectedStoreSuccess takes the fulfillment method, store id and account and forwards each ShopperAccountUpdateResult to onShopperAccountChanged. updateSelectedStoreError maps any Error to showCommonErrorToast. This keeps the update chain short and puts the handling in the files that already own it, so I don't have to inline that logic in the lambdas. For this to work, onShopperAccountChanged and showCommonErrorToast become internal. onShopperAccountChanged also has to accept a nullable FulfillmentMethod, because the fulfillment method passed in here can be null. I'll correct the comments to say waysToShop. Only selectedStore and waysToShop change; every other attribute still comes from account.

One edge case is a null fulfillment method. That must store null in waysToShop, and analytics must still accept a null method. I still need to confirm how toAvailableWayToShop reports that the store has no matching way to shop, now that I read .value on its result without a safe call. Tests should cover three things. A successful update sends the expected selectedStore and waysToShop and leaves other attributes unchanged. A null method writes null. On success the result reaches onShopperAccountChanged, and on failure the common error toast appears and state resets while keeping userWaysToShop.